The App class is hard to read and maintain. Calls into the utility library go through single-letter class names such as q and x, so nobody can tell at a glance which ones log and which read preferences. Many static fields have vague or misleading names: holidaysA through E, reminderListA through D, intCache, launchCount and similar. Readers have to trace every use to learn what each one holds. I want descriptive names that match what each value really stores, with no change in behaviour. I also need somewhere to keep the first navigation target that arrives at launch until the home screen has started and can read it.

Right now App calls the utility library through names that reveal nothing. `x.c().b(...)` reads a boolean preference. `x.c().h(...)` reads a long. `x.c().n(...)` writes one. `q.i`, `q.l` and `q.r().x(...)` handle logging and the log switch, and `com.liulishuo.filedownloader.q.n(this)` sets up the downloader. These calls work, but the meaning of each has to be dug out every time. The static fields have the same problem. `holidaysA`–`E`, `reminderListA`–`D`, `intCache`/`intCacheB`, `launchCount`, `sessionCount`, `updateChecked`, `hasUpdate`, `adEnabled`, `keepAliveEnabled` and `shortcutEnabled` either say nothing or say the wrong thing about what other code keeps in them.

I am switching the library calls to the readable class and method names: `SPUtils.getInstance().getBoolean/getLong/put`, `LogUtils.i/e`, `LogUtils.getConfig().setLogSwitch`, and `FileDownloader.setup`. Every preference key stays the same: "IS_FIRST_IN", "SP_INSTALL_DATE" and "lock_settings". Every default stays the same too, true, 0L and true. So `needsUmengInit` and the install-date logic behave exactly as before. That matters most for `installDate`, where a stored 0 still counts as a first launch. I could have wrapped the library in a local helper, but that adds a layer for no gain. Calling the library by its real names is the smaller change, and it matches what the sibling classes such as InitUtils and RemindMyFragment will do too.

For the fields, I choose each name from what the code that fills or reads it does. The five holiday lists are filled by `InitUtils.getHolidayList`, which already calls them nonSolarTermHolidays, knownHolidays, allHolidays, traditionHolidays and solarTermHolidays, so App takes those names. I also widen the type from ArrayList to List, because InitUtils builds and assigns those lists. RemindMyFragment labels its four reminder sections 今天, 明天, 七天内 and 以后, so those lists become todayReminders, tomorrowReminders, weekReminders and laterReminders. `reminderListE` keeps its name because it is used as a scratch history list there. The audit flags become adClosed, newsClosed and linkClosed. The int maps become voiceIconMap and voiceSoundMap. `updateChecked` becomes isPoint, because the CalendarFragment scroll handler treats it as a one-shot reporting flag. `shortcutEnabled` becomes fromNewsNotify. `launchCount` and `sessionCount` become explainIndex and adUnlockCount. I add auditSwitch, where 0 means the splash page closes news, links and ads according to the audit result.

The launch target needs a static slot that the launch-index handling can write before CalendarActivity exists, and that CalendarActivity can read once it starts. A private static String with a setter and `getLaunchTarget` covers that. The setter's name, isCeshiChannel, collides with the boolean field of the same name. Java accepts this, but it reads badly, so I should check that every caller actually reaches the method and not the field. Before anything is set, the getter returns null, and the reading side has to handle that.

Every rename breaks callers. CalendarFragment, InitUtils and RemindMyFragment need matching updates in this same change, and other classes probably reference these fields as well. I need a full project search for each old name, including uses of the old single-letter utility classes, so nothing is left pointing at a removed member. Changing the holiday field type to List may affect callers that rely on ArrayList-specific methods, so I need to check those too.

A test should confirm that the renames change no behaviour. With an empty preference store, `needsUmengInit` should report a first install. After the first launch, SP_INSTALL_DATE should be written and installDays should be 0. An empty holiday list from InitUtils should leave the existing App list in place. RemindMyFragment's four sections should fill from the renamed lists in the same order. `getLaunchTarget` should return null at first and then return whatever value was last stored.